The phrase classes reach their owning context through an accessor whose name no longer fits the naming used elsewhere in the app. We are tidying accessor and helper names across the Android client (controllers, settings items, profile holders), and the phrase hierarchy should follow: the phrase's context accessor should carry the shorter, general name the base class now uses. Callers in the spanned phrase (audio download, content building, profile lookup, section formatting) must keep behaving exactly as they do. Nothing visible to users should change. The aim is a consistent API that stays easy to read.

Today the spanned phrase reaches its context through getPhraseContext() in several places. The audio path calls downloadAudio on it twice: once with an inline FileListener that sets audioState to STOPPED on a remote file, and once with a listener that was passed in. buildDefaultContent casts it to PhrasebookContext to resolve the second language from getProfile2(). buildTranscriptContent casts it to ChatRoomSession to read the room language. refreshContent keeps it as an IPhraseContext to work out the text mode. getProfile casts it to PhrasebookContext, and formatSection does the same on a phrase passed in as a parameter.

The need is naming, not behaviour. The accessor is probably declared on the Phrase base class, and as part of the wider rename sweep it is taking the name getContext(). Every call in this subclass has to follow, or the file stops compiling. I should still confirm in Phrase that the new accessor returns the same IPhraseContext, so the casts here keep their meaning.

I could leave a getPhraseContext() in the base class that delegates to the new name and avoid touching these call sites. I would rather not. Two names for one accessor is exactly the inconsistency this sweep is meant to remove. The other files in the sweep rename directly too, for example TextFieldController becoming InputRow and getViewId becoming getItemId, with no aliases left behind. A straight rename also lets the compiler find every caller.

A few call sites need care. formatSection calls the accessor on the phrase argument, not on this, so a search limited to unqualified or this-qualified calls would miss it. buildDefaultContent uses the this. prefix, which a narrow pattern could also miss. The casts stay as they are: refreshContent still only casts to ChatRoomSession when context.isReady() is true, and the transcript path still assumes a ChatRoomSession. I should not widen or tighten any of those casts as part of a rename. Any subclass that declares its own getContext() with a different return type would now clash, so that needs a look.

Beyond this file, other Phrase subclasses and any outside code that asks a phrase for its context probably call the old name and need the same update. Those are in other files I still have to sweep. I would build the whole project rather than trust a text search, because reflection or string-based lookups would not be caught by the compiler either, so those deserve a quick grep as well.

Tests should show that nothing shifted. If a phrasebook context is present, the default content should still resolve the second language through its profile. With a ready ChatRoomSession, refreshContent should still choose modes 0, 1 or 2 from the transcript-enabled and ordered-transcript settings, and rebuild only when primaryText is null or the mode has changed. Both audio paths should still pass the same speech text, audio language and tag copy to downloadAudio, and the inline listener should still reset audioState on a remote file.